ConfigurationBundleMarshaller and its sibling marshallers implement the marshaller and writer contracts through unclear, opaque type names. That makes them hard to read and out of step with the named Apollo API. They should declare the readable Apollo ResponseFieldMarshaller and ResponseWriter types instead. Behaviour should not change.

ConfigurationBundleMarshaller currently implements m_2 and its a method takes an o_2. Both are unclear names from m.e.a.h. The method body casts the writer to b_2 and writes the __typename field of SetChannelListResult, then the channel list object. I want the class to declare Apollo's ResponseFieldMarshaller and accept a ResponseWriter. That matches what the other marshallers in this sweep are moving to. I keep the method name a and leave the body alone, including the cast to b_2. That way only the declared types change and the serialization logic stays untouched. For the cast to keep working, b_2 probably has to implement ResponseWriter; I should confirm that.

This only holds if the Apollo types are the ones that callers and the b_2 writer actually use. I need to check that whoever passes these marshallers expects ResponseFieldMarshaller. I also need to check that the interface's method really is named a, so the override still compiles. The sibling marshallers have to move together so that nothing still depends on m_2 or o_2. A test should marshal a SetChannelListResult and confirm the written __typename and channel list output come out the same as before.